Implementers of the element factory used by the fill, effect, colour and text-formatting writers override a method called just `create`. The name is too generic: it doesn't say that the method makes a named child element in its parent, and it is easy to confuse with other `create` methods on the element classes. The method should be named for what it does, with identical output.

Today every anonymous subclass of NamedElement.XmlElementFactory overrides `create(String)` and forwards to some parent-specific adder. Examples are `defaultRunProperties.createFillProperties(xmlKey)`, `fill.createFill(xmlKey)` and `blip.addEffect(s)`. Callers call `xmlFactory.create(xmlKey).getValue()` and cast the result, as TextFormatWriter does with TextBody. In TextFrameElementWriter the override just delegates to `target.createElement(s)`, so naming the factory method `createElement` makes the two read the same. It also states plainly that the result is a child element wrapped with its name.

I am renaming rather than adding an alias, because the method is abstract on an internal class. Any implementation or caller I miss then fails to compile. That holds even for overrides without `@Override`, like the ones in TextFormatWriter and LegendSerializer, because the anonymous class would leave the abstract method unimplemented. So every factory and every call site moves together: chart, legend, background, format scheme, table, shape tree, picture fill, shadow, line properties, ODF text frames and table cell borders. The other method each factory implements, the one returning the identity string, stays as it is. The behaviour should not change, so existing serialization tests are what I lean on. Chart text formatting, underline fill, and ODF list creation via `frameElement.createElement("list")` should produce the same XML as before.